The hand-written view binding classes, such as the delivery schedule binding, still import their layout and view ids from the old res package, using LayoutIds and ResourceIds. The project's resource constants now live in app.resources2, and view ids are exposed there as ViewIds. These bindings should resolve their ids from the new location so they keep compiling and point at the current id definitions.

DeliveryScheduleBinding imports res.LayoutIds and res.ResourceIds. Its bind logic reads interval_view, time_view and status_text from ResourceIds, looks each one up under the root with ViewBindings.findChildViewById, and throws a NullPointerException naming the resource when a view is missing. The id constants have moved to app.resources2, and view ids now sit in a class named ViewIds, not ResourceIds. I will switch both imports and qualify each id through ViewIds. The field names and the id names stay the same. I am not adding aliases in the old package, because that would keep two sources of truth around. Every binding gets the same mechanical rename, including LinearTextImageBinding, ConstraintTextImageBinding, ConstraintCardBinding, TwoTextImageBinding and ImageTextRowBinding.

The lookup order, the null checks, the exception text and the cast to TalviRioDeliveryIntervalView and TalviRioDeliveryTimeView all stay as they are. I still need to confirm that app.resources2.ViewIds really defines interval_view, time_view and status_text with the same values, and that LayoutIds there has what this class uses. Otherwise the build fails, or the lookup silently finds the wrong view. A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also check that a root missing status_text throws with the resource name in the message.